The activation screens are only lightly tested. Today the only check is that Continue on the activation center opens book activation. Nothing checks where Up leads from the activation center, or what the info button and Up do on the book activation screen. A navigation change could send users to the wrong screen without any test failing. The tests should pin these forward and back routes.

The current test builds an ActivationCenter, clicks continueBtn, and asserts that the next started activity's component class name is BookActivation. That covers one forward step. The route back to BookList is unchecked, and so is the activation screen's own navigation: info_btn should lead to SolutionCenter and Up should return to ActivationCenter. I plan to extend this test into a round trip rather than writing four near-identical tests. I will also rename it, since it no longer only checks Continue.

The same class-name comparison against getNextStartedActivity would repeat four times, so I'll put it in a small private static helper that takes the source activity and the expected class. To call onSupportNavigateUp, the center needs to be typed as ActivationCenter, not plain Activity. I need to import SolutionCenter. The second half works on a book activation screen held as `screen`. I still need to check that it is built and visible to this test, probably through Robolectric.buildActivity(BookActivation.class). Each assertion should read the next started activity right after its own action, so each intent is matched to the step that fired it.